The account list adapter refers to RecyclerView's adapter and view holder types through the unclear names RecyclerView.f_2 and RecyclerView.b0. These are not the names the androidx RecyclerView API exposes. The adapter should extend and override against the real RecyclerView.Adapter and RecyclerView.ViewHolder types, so the class reads clearly and its overrides match the library it builds against.

Right now AccountAdapter extends RecyclerView.f_2 and implements Filterable. Its onBindViewHolder takes a RecyclerView.b0, its onCreateViewHolder returns one, and the inner AccountViewHolder extends RecyclerView.b0. The real class names are RecyclerView.Adapter and RecyclerView.ViewHolder, so I am switching the superclass, both override signatures and the view holder base to those. Nothing else in the file changes. The cast to AccountViewHolder in onBindViewHolder still holds, because onCreateViewHolder only ever builds AccountViewHolder. Both the binding logic that reads visibleAccounts and the filtering behaviour stay as they are.

The same renaming is needed across the project. SharedUserAdapter has the identical pattern, and SharedUsersActivity's onSwipe takes a ViewHolder. Several fragments override a and b instead of onCreateView and onCreate, call L() or F() where getContext() and getActivity() belong, and override I0 where onResume belongs. I am updating those alongside, and other callers that still use the odd names probably need a look too. I am keeping the raw RecyclerView.Adapter rather than adding a generic parameter for the view holder. That keeps each signature a like-for-like rename and avoids touching the casts. The check that matters is that the build passes with @Override accepted on both methods, and that the account list still binds and filters as it did.